When the payment-methods screen is opened with both a regular tariff and a discounted coupon tariff, tapping a payment method sends the plain-tariff request, not the coupon one. The list and title show the discounted price, but the coupon code may not be carried through to payment. The discounted tariff should be the one actually used.

In PaymentMethodsActivity the row click handler checks only `tariff != null` before building the plain-tariff AsyncTask. That request goes out whenever a tariff is present, even when `tariffWithDiscount` is also set. Meanwhile the list and the action bar title come from `tariffWithDiscount`. So the user sees the discounted offer but pays through the undiscounted request. I could reorder the branches so the coupon case is checked first. Tightening the existing condition to `tariff != null && tariffWithDiscount == null` is the smaller change, and it lets the following coupon branch handle the case where both are set. I still need to confirm that this branch exists and forwards `couponCode`.

The test should pin down the case where both extras are present. Launch with tariff "3001", the PASSREDUC coupon tariff and the coupon code. Assert that the title reads "Pass mensuel à 39.20€". Then tap "Carte bancaire" and check that the next started intent targets OgoneView and carries couponCode "PASSREDUC". The tariff-only and coupon-only paths should behave as before.